The chat contact list misbehaves after a refresh. Section headers pile up with duplicates because old ones are never cleared. The list can hang without updating when the friend request fails or returns nothing usable. Names whose first character has no pinyin mapping are not grouped under "#". Touching the alphabet sidebar before the list is ready, or below the last section, can crash. The list should rebuild cleanly every time.

When the friend data is reloaded, userList and userMap are emptied, but listTag and userBackMap keep their old contents, so section tags and the back-mapping grow with every reload. The adapter's changeDate also swaps in new listData and calls initSections without emptying listView, so stale rows stay. I'll clear listTag and userBackMap next to the existing clears, and clear listView in changeDate. The background init thread only posts to getHandler after it successfully parses JSON. Any other path, including a JSONException, ends without a message, so the UI never refreshes. I'll return right after the success send and post an empty message at the end of the thread as a fallback. The server callback elsewhere gets a matching send when HTTP_STATUS is 2 or isSuccess() is false.

In the sectioning code, PinyinComparator.pinyin can return null, and I'll default it to "#". That makes the later null-and-below-256 branch unreachable for those characters. I'm leaving that branch alone for now. In util, the computed index f1/f2 can go past sections.length, or myAdapter can still be null. In either case I bail out early rather than rewrite the switch. Tests should check that tags stay the same across repeated reloads, that a failed request still triggers the handler, that unmapped first characters go under "#", and that sidebar touches are ignored before load and out of range.